The analytics composer spells its event property keys ("Page Name", "Click Type", "Vertical", "Error Message", "Error Code") as string literals in several places, while the project already keeps shared event property names in one central place. This duplication means a rename or a typo in one spot silently splits an analytics property into two differently named columns downstream. The composer should use the shared property names wherever they already exist, so every event reports the same keys as the rest of the app. Event behaviour and payload shape should otherwise stay the same.

Right now `IdentityStoreImpl` builds property maps from hand-typed keys. "Page Name" appears in the `ScreenViewEvent` page-view branch, in the `ScreenEvent`, `ClickEvent` and `DialogViewEvent` branches of `eventProperties`, and in `clickProperties`. "Click Type" repeats across `ClickEvent` and `clickProperties`, "Vertical" across `ClickEvent`, `DialogViewEvent` and `clickProperties`, and `ApiErrorEvent` uses "Error Message" and "Error Code". Each copy is a separate chance to drift from the names other code reports, and nothing ties them together.

`com.calravex.util.Constants.EventProperties` already holds these names, so I import it and swap in `PAGE_NAME`, `CLICK_TYPE`, `VERTICAL` and `ERROR_MESSAGE`. For the error code I use `CODE`. That is the one mapping whose name doesn't match the old literal, so I need to check that its value really is "Error Code". If it is something shorter like "Code", this would rename a reported property, and that would be a real behaviour change for dashboards. I'm keeping the existing constants rather than adding a local companion object of keys in this class, because a second local set of keys would just be another copy that can drift.

"Dialog Name" and "API Path" stay as literals. They probably have no entry in `EventProperties` yet. Adding them belongs in the constants file and is outside this change, which touches only this class. Map construction order and the `+ event.properties` / `+ event.additionalProperties` merges stay as they are. So on a key clash the later map still wins. For example, an event's own "Page Name" in `ScreenEvent.properties` still overrides the resolved screen name, as long as the constant's value equals the old literal. `FlaggedEvent`, `ApiEvent` and `MapEvent` are untouched.

A test should pin down the exact emitted keys per event type, so it catches any constant whose value differs from the literal it replaces. It should feed a `ScreenViewEvent`, `ScreenEvent`, `ClickEvent`, `ClickEvent2`, `CustomPropertiesEvent`, `DialogViewEvent` and `ApiErrorEvent` through a fake listener. It should assert that the page-view properties contain "Page Name", that click events carry "Click Type", "Page Name" and "Vertical", and that the API error event carries "API Path", "Error Message" and "Error Code" with the right values. A case where `ScreenEvent.properties` supplies its own "Page Name" would confirm that the override precedence is unchanged.